PUBG match records can show the wrong day. A match created late in the evening UTC should appear under the next day for a player in UTC+8, on both the match list and the match detail header, because dates must follow the device's time zone and not a fixed one. The team member rows on the match detail screen also need to show each player's own name and damage in the matching columns. Both screens should be covered by an automated check so neither problem comes back unnoticed.

The existing PUBG record tests go through the whole flow: a player looked up by name, the record's seasons and modes, the match list, and a match's detail with its expand toggle. None of them fix the device time zone, and none check the member rows field by field. A date formatted in the wrong zone, or a row whose name and damage sit in swapped views, would still pass, since the assertions only look for strings somewhere on screen. I want a focused regression test that pins both down.

For the date I set the JVM default zone to Asia/Shanghai and restore the previous default in a finally block, so other tests are not affected. Match 1 in the fake server data is created at 2026-11-19T20:30:00Z, which is 04:30 on 11-20 in UTC+8, so "11-20" is the expected text. A UTC formatter would print "11-19". The list should show it, and the detail's pubg_detail_time view should read exactly "11-20". That checks the exact view, which a looser contains-check could not do.

To reach the screen I fetch the player through server.call on playerMatch/pubg/getPlayer. Then I turn the result into a PubgUser by writing it to JSON with Gson and reading it back, and pass it as the "data" extra on an intent to PubgRecordActivity. Driving the search UI would work too, but starting the activity directly keeps the test short and centred on the date. I set the ViewPager to page 0 without animation, take the PubgRecordListFragment from the fragment manager, and wait until matches(list) has three items, so I never assert on a half-loaded list. Tapping "吃鸡" should open the detail, which I build from the next started intent and then settle.

For the members I go into the first team row's item_pubg_record_team_recy, take the first child, and get its PubgMemberBinding through DataBindingUtil. Asserting on nameView and damageView by binding field ties each value to its column: "SunnyWolf" has to be in the name view and "612.00" in the damage view. The two-decimal format is part of what the test expects. This needs imports for TimeZone, TextView, DataBindingUtil, RecyclerView, the binding class, Gson and RuntimeEnvironment.